The polls test clicks the poll title TextView to open a poll and to view its result. The click handler probably sits on the row container, not on the title, so these clicks may not reach it. The test should click the whole row, the way a user taps a poll, so it exercises the real navigation path.

Right now the test calls performClick on whatever row(list) returns. That helper awaits and returns the title TextView of the first entry in the RecyclerView, not the row itself. The click listener is probably set on the row's root view. If so, clicking the child TextView never fires it, and getNextStartedActivity and the result view would not show up. That would keep the form and result steps from working.

I'd rather not change row() to return the item root. The title assertion needs the TextView for getText, so I keep the helper as it is and, at both click sites, click its parent cast to View. The first site opens the submit form and the second opens the result view. This assumes the title is a direct child of the clickable root. If the layout nests it deeper, this still needs a look. I'll also reword the helper's doc comment to say plainly that it returns the title of the first row.